Clicks on items in the uploads list are wired through a shared listener class from the get-started fragments package. It picks its behaviour from a bare integer kind, here 3. That makes it hard to see what a click on an upload does, and it ties this view to an unrelated package. The item should wire its own click so that it plainly opens the bound upload.

Right now setupViews() binds a DcaUpload and then calls setOnClickListener with a new MultiActionClickListener(this, dcaUpload, 3). That class lives in the getstarted fragments package. It takes this view, the upload and an int that picks a branch inside it. To know what a tap does, you have to open that class and find case 3. The class Javadoc and the setupViews doc also point readers to that listener, so the docs describe the plumbing and not the behaviour. The entry point the listener calls, dispatchItemClick, already sits in this class right after setupViews(). So I can use a lambda that passes this, the dcaUpload and the clicked view straight to it. The import and both Javadoc mentions can then go.

Behaviour has to stay the same. The lambda captures the upload at bind time, just as the old listener held it. A recycled view that is rebound sets a fresh listener, so a click still opens the most recent upload, and the existing comment still holds. The same cleanup is happening at other call sites in other files. Whether MultiActionClickListener has any callers left still needs a look before I delete it. A test should bind two uploads in turn, click, and check that only the second one is opened.